The dialog subclasses do not agree on how they supply their host context or string lookups. Some override getContext, some getDialogContext, some a property. MatchingFailDialog should use the same context hook and string helper as the other dialogs so it builds against the shared BaseDialog.

MatchingFailDialog keeps the constructor context in context2 and hands it back through an override named getContext. It picks its wording by failType. For 1 it shows match_error_desc2 and get_it. Any other value falls to the else branch, which shows match_error_desc and gift_get_coins. Those strings come from an extension call on the resource id, R.string.x.getStringById(). The other dialogs that change with it (GiftDialog, CompensationDialog, MoreDialog and others), except TermsDialog, are all moving their context override to getHostContext. The ones that used a property override, like RegionsSelectDialog and NewUserRewardDialog, are also becoming functions. The reason is probably that BaseDialog now exposes that single hook.

I'll rename the override to getHostContext and keep returning context2. I'll also switch each lookup to the function form getStringById(R.string.x), probably the helper other code now uses, though I still need to confirm that form resolves here. The branches and the resource ids stay as they are. A test should check that failType 1 shows the desc2/get_it pair, that any other value shows the desc/gift_get_coins pair, and that getHostContext returns the context passed in.